Opening the collection screen (Route.Collect) fails at runtime instead of drawing the tabs, and the list's trailing navigation spacer hits the same failure. Both the entry content and the spacer item come from compiled composable lambdas held in ComposableSingletons$CollectScreenKt, and casting them to their composable function types goes wrong when run. The collection screen should open and show its list through to the end, so that it can also be driven from the app-level UI tests.

Right now collectNavScreen hands entry<Route.Collect> the singleton's collectContentLambda cast with `as @Composable (Route.Collect) -> Unit`, and CollectScreen's LazyColumn passes navigationSpacerLambda cast with `as @Composable LazyItemScope.() -> Unit`. Both casts sit under @Suppress("UNCHECKED_CAST"), but they are not really unchecked. Casting to a function type still checks the function's arity at run time. The check uses the arity of the written type, which looks like 2, while the compiled composable lambda takes more parameters, because the composer and the changed flags are added to it. So the cast throws as soon as the entry or the spacer item is reached.

My fix is a small private generic helper on Function3<*, *, *, *> that returns `this as T` under the suppression. Since T is erased, the cast does no arity check at all, and the caller's expected type supplies the composable type. I prefer this to writing the casts as Function3<...> with explicit Composer and Int arguments, because that would spread the compiler's calling convention through the screen code. Both lambdas are Function3: a parameter or receiver, then the composer and the flags. So one helper serves both places.

With the helper in place, the LazyItemScope import is no longer used, and the @Suppress on CollectScreen can go. If either lambda were ever not a Function3, the mismatch would show as an error when the code is compiled. A test should push Route.Collect on the real navigator, as the new History and Search tests do, wait until the tabs appear, and make sure the list composes through to the spacer item without crashing.